In InAppItemList, the itemList field's metadata uses an unclear single-letter class, `org.a.a.a.d`, for its list description. The other generated structs are moving to readable Thrift metadata names. This field should do the same so that field metadata reads consistently and stays easy to maintain.

In the static block of InAppItemList, the metadata map describes itemList with requirement byte 3. Its value is a list (type 15) of InAppItem structs (type 12), and the list part is built with `org.a.a.a.d`, a name that says nothing about its role. Sibling classes such as EarnCoinItemList, BoardList and GetGameTurnsRequest get the same treatment for their list fields, now using `org.apache.thrift.meta_data.ListMetaData`. Plain value fields elsewhere switch from `org.a.a.a.c` to `FieldValueMetaData`. I'm following that pattern here.

I'm only changing the list wrapper. The element's `org.a.a.a.f` struct description, the `org.a.a.a.b` field wrapper and the responseHeader entry stay as they are. This only holds up if ListMetaData is interchangeable with the old class wherever `org.a.a.a.b` and the registration call accept it, so I still need to confirm that.

A test should check that InAppItemList's metaDataMap still reports itemList with requirement 3 and list type 15. It should also check that the map is still registered and that round-trip serialization is unchanged.